DateUtils is being consolidated into a single class under the hktvmall UI utilities package, and the old hktvlib commons copy should no longer be used. This express order status parser, and other callers, still import the old class. They should use the consolidated one, so date handling stays consistent and the old copy can be retired.

This parser imports DateUtils from com.talterio.android.hktvlib.bg.utils.commons. Its other helpers come from that same commons package: IndiaJSONArray and IndiaJSONObject. The wanted DateUtils now lives at com.talterio.android.hktvmall.ui.utils.system. The player utils classes and the food delivery parser are moving to it too, so this file should follow. I only change the import and leave the IndiaJSON imports where they are, because they are not part of this move. I could keep both classes and delegate from one to the other, but that leaves two names for the same thing. Repointing the callers is simpler.

The risk is the method surface. Every DateUtils method this parser calls, and any constants it uses, probably has to exist in the new class with the same signature and the same behaviour on time zones and formats. That still needs a check. A lib-side class importing from the hktvmall package also needs the module dependency to allow it, which is another thing to confirm. A test should parse sample express order status JSON and pin down the resulting date and time fields, so that any difference in formatting between the two classes shows up.